The installed-app DAO exposes its results through opaque types named i.c.a and l_2, and it builds inserts by constructing i.c.u.e.a.b directly. Callers cannot easily tell these are reactive Completable and Single values. The DAO should return standard RxJava types so callers can compose them directly.

InstalledAppDaoImpl.insertAll casts the schema to InstalledAppDatabase2, wraps an InstalledAppInsertAllTask, and returns a freshly constructed i.c.u.e.a.b typed as i.c.a. getAll returns l_2 of a list of InstalledApp. Those names say nothing about behaviour. The InstalledAppDao interface declares the same types, and so do AppDao, the contracts interfaces and the wifi repository. I am moving all of them to io.reactivex Completable and Single together. If I change one side alone, the overrides stop matching the interfaces.

For insertAll I use Completable.fromCallable(task) rather than constructing a concrete internal class. That assumes the insert task fits fromCallable's argument type, which I still need to confirm. The ClassCastException cast stays as it is, and so does the per-call statement in getAll. I should check that getAll's body still produces a Single. A test should pin two things. insertAll must defer the write until subscription and complete without a value. getAll must emit the stored list.